Two cache problems need fixing. A download error reported by the downloader reaches listeners with its text in the FILE extra and without the track's URI, so the UI cannot tell which track failed. Separately, a file delete that finishes after the cache service is destroyed should still complete and announce DELETED.

When the downloader reports a failure with a message, the service passes it to the one-argument broadcastError. That overload puts the text in FILE, so no URI goes out. The two-argument form already exists, so I call broadcastError(fromURI, message). Listeners then get the URI in FILE and the text in ERROR_MESSAGE, the same as the cache's own errors. The activity already reads ERROR_MESSAGE first and falls back to FILE, so only its comment needs updating. The test should assert that FILE equals the URI and that ERROR_MESSAGE contains "text/html".

The delete callback calls cache.setComplete and cache.setStatus directly. If onDestroy runs before the delete ends, that backing store is probably already released, so the callback fails before broadcastDeleted runs. The service's own setComplete and setStatus probably handle that case, so I route through them. I still need to check that they do. The test should call deleteCachedFile, then onDestroy, and wait for DELETED.